The shared-preference lookups for "RootInfo" and "MangaFrenchInfo" pass a bare 0 as the mode, so a reader cannot tell what access mode is meant. These calls should state the private mode explicitly. Behaviour must not change, and all call sites should read the same way.

In SearchActivity, onCreate opens the "RootInfo" preferences with a literal 0 and reads MANGA-SOURCE. The search loader's loadSearchData opens "MangaFrenchInfo" with 0 and reads Email. NavigationDrawerFragment's background task opens the same "MangaFrenchInfo" store through appContext, also with 0. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reviewer has to know that 0 means private, and a bare number looks like a placeholder that could be changed casually.

I'll use Context.MODE_PRIVATE in each of these calls. Context is already used in this file for TELEPHONY_SERVICE, so the import probably exists. Adding a shared helper or constant for opening these stores would be a larger change than this readability fix needs, so I'm not doing that. Because the value is the same, the stored data and the read keys stay as they are. A test only needs to confirm that MANGA-SOURCE and Email still come back from the same stores as before. Any other getSharedPreferences calls in the project still need checking for a bare 0.